The daily-reading purchase request no longer fits the app's current base API. The default channel is still looked up through an old channel helper, while the rest of the app now reads the channel id from the app-info object. The request parameters are also built as a map type that probably doesn't match what the requester expects. The purchase call should build again and send the correct channel and parameters.

When bit 0x20 of the mask is set, the `buyDailyReading$default` overload fills in channelType itself. It takes the channel name from `BaseApplication.getChannelHelper().getChannel(...)` and looks it up in the config's `channelHash`. Elsewhere the same lookup is moving to `BaseApplication.getAppInfo().getChannelId(...)`, for example in `StructureRepository` and `WorksInfoFragment`. Other base calls are being renamed the same way, such as `getUser` becoming `getUserInfo`. So I'll switch this default to `getAppInfo().getChannelId`, still passing the application instance as the Context, so the `channelHash` key comes from the same source as everywhere else. I won't add a separate helper here, because the other callers go straight through app-info. Whether `getChannelHelper` should stay on `BaseApplication` at all still needs a look.

The query parameters go to `get()` via `MapsKt.mapOf`. `MainFirstDataRequest` is moving to `MapsKt.hashMapOf` for its `post` call, so the requester probably wants a `HashMap`. I'll use `hashMapOf` here too and leave the keys and values unchanged.

A test should call the default overload with 0x20 set and check that channel_type comes from the `channelHash` entry for `getChannelId`. It should also check that setting 0x40 sends plat_type as "1", and that all six parameters reach `get`.